The frame test in FormatTest repeats steps it has already covered. After clearing the frame it taps "no frame" again, then picks two frames in a row and counts the frames on the canvas. The test should stay short and focused. After "no frame", it should only check that picking a frame brings back a single frame.

Right now the test taps row 0 to clear the frame and asserts that no image with resourceType 3 is left in EditorExteActivity.workArea.images. It then taps row 0 once more, taps row 3 and checks for TEAL at pixel (1, 3*h/4). Next it taps row 1 and asserts that MagicEffect.NUM_OF_FRAMES is 1. Last, it loops over the images to count resourceType 3 entries and expects exactly one. The second tap on row 0 repeats a state the test has just verified. The row 1 tap plus the manual count adds a second scenario, frame replacing frame, to a test whose point is the no-frame path.

I will drop the repeated row 0 tap, the row 1 tap, the counting loop and its comment. I will keep the row 3 tap, the TEAL pixel check and the NUM_OF_FRAMES == 1 assertion, so the test still pins down that one frame comes back and is drawn after clearing. Frame-over-frame replacement is probably tested elsewhere. I still need to check that, so that coverage is not lost.